When a list item switches back to the state that shows the down arrow, its number label and title keep whatever text colors they had before, so styling drifts as items are toggled. That state should always show the number in the app's primary color and the title in dark gray.

In the branch that paints the down-arrow state, the code sets the background colors _b and _g, builds a uniform 12dip radius for _lblbg through _mycodes._setpanelradii, and loads down.png into _imgicon. It never touches the text colors of _lblint or _lblitemtitle. The else branch probably recolors those labels for the other state, so once an item has been through it, returning here leaves the other state's text colors in place, which would also show up if item views are reused.

The fix is to set both colors explicitly in this branch, next to the background and radius setup, so the state is fully described no matter what came before. I take the number color from starter._primarycolor so it follows the app's primary color, and use Colors.DarkGray for the title. The else branch still needs a look to confirm it sets its own colors in the same explicit way. A test should toggle an item into the other state and back, then check that the number label carries the primary color and the title is dark gray.